The pause/rest countdown keeps running when the app is sent to the background or the screen turns off. When the user returns, time has been lost or the rest has already ended. The countdown should freeze while hidden and pick up again when the screen is visible.

Today onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched when the activity becomes invisible, so it keeps ticking and may even finish while the user is away. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a resumeOnStart flag that the pause was automatic. In onStart I clear that flag and trigger continuar with performClick. That way the resume logic isn't duplicated, and a pause the user chose stays paused.

Edge cases: if the user had already paused, or the rest was canceled, the flag stays false and nothing resumes. The same change belongs in every sibling pause and exercise activity, including Pause_13, P15, M5, M7 and Pause_2. Still to check: that countDownTimer is always non-null once onStop can run with isPaused false. A test should background the activity mid-count and confirm that timeRemaining is unchanged on return and that the count resumes. It should also confirm that a manual pause survives the same round trip.